When a member edits their default delivery address during order handoff, the saved address can lose its default mark, probably because the hidden "save as default" setting goes out unchecked. Editing the street or other details should leave the member's default address as it was.

In edit mode, PritaVelAddAddressFragment hides saveAsDefaultSwitch but never sets its state. The save probably still reads the switch, so editing an address that was the member's default sends it back as not default. Nothing on screen shows this, because the switch is invisible. The fix I want is small: when isEdit is true, set the hidden switch from deliveryAddress.getIsDefault(), using Boolean.TRUE.equals so a null counts as false. I prefer this to changing the save path to skip the default field in edit mode. That would mean touching how the request is built. Seeding the switch keeps the single source the save already uses.

The OrderHandoffTest flow edits "77 Elm Street" into "79 Elm Street". After the edit, the test should check the ordering server's stored deliveryaddresses for olo-token-ana. Exactly one entry should be the default, and it should be the edited one. The other addresses must stay not default, so the check covers every entry and not just the edited address.